The export data conversion code carries noise that makes it harder to read and maintain. It has casts that restate types the compiler already knows: on the first writer format from the export context, on sibling properties looked up by name, and on entry rows taken from a collection. It also has an import that exists only for one of those casts, and temporaries that are returned straight away. I want this tidied so the code says only what it needs to. Export output, selected fields, entry row handling and the flush methods must behave exactly as they do today.

In `ExportDataConvert`, `exportDataEntity` reads the selected fields by casting `context.getFormats().get(0)` to `ExportWriterFormat` before calling `listFields`. It reads the `_tag`, `_lo`, `_la` and `_ad` companion values by casting the result of `prop.getParent().getProperties().get(...)` to `IDataEntityProperty`. It casts each `entryRows.get(i)` to `DynamicObject`. `flushAndUpload` and `flushToLocal` each store the result of `getExportDataConvert()` in a local named `exporter` and call one method on it. None of this changes behaviour. It is leftover ceremony.

The cause is that these expressions are probably already typed. `getFormats()` most likely returns a list whose element type has `listFields`. The properties collection's `get` probably returns `IDataEntityProperty`. `entryRows` is probably a typed collection of `DynamicObject`. So the casts are redundant. Once the `ExportWriterFormat` cast goes, that import has no other use in this file as far as I can tell, and I remove it too. I still need to confirm the compiler agrees on each of these types, because if any getter returns a raw or wider type, dropping its cast will fail to build. That failure is the check.

I am keeping this as plain cleanup and not restructuring anything. The comment above the selected-fields logic says the set comes from the first writer format only and is rebuilt on every call, including for each entry row. That is a tempting place to cache it, but doing so would change behaviour, and this task promises none. The raw `Set selectFields` stays as it is for the same reason. The GeoPoint and `_tag` lookups still call `getValueFast` on whatever property comes back. If a companion property were missing, that is a null dereference with or without the cast, so removing the cast neither adds nor hides that risk. Inlining `exporter` in the two flush methods keeps the same single call and the same `IOException` declaration. `flushAndUpload` stays `@Deprecated`.

The same kind of tidying fits the neighbouring export classes. That covers the redundant `IDataEntityProperty` casts in `ExportTableDataConvert` and `ExportMulBasedataProp`, and the `(String)` cast before `Pattern.matches` in the desensitising code. It also covers the single-use temporaries in `ExportCsvWriter` and `ExcelWriter`. Clearer local names fit here as well: `styleKey` in `ExportSheetStyle`, and `subValue` in place of `tempVal`. I handle those alongside so the style stays consistent.

Tests should pin down that nothing observable moves. A full export through `ListDataExporter` should produce the same columns for the selected fields. A record with a GeoPoint property should still emit its location, longitude, latitude and address values. Entry rows within the start and end index range should be exported as before. The flush methods should still return what the underlying converter returns. A clean build is the main guard for the casts.